The cycle power logger mishandles counter rollover. When the sensor's 16-bit event time, 16-bit or raw crank revolution counts, or 32-bit tick counter wraps, each computed elapsed time or revolution delta comes out one count short, which skews speed, cadence and power right at the rollover. The reconnect retry budget also seems never to refill after a successful reconnection, so repeated dropouts in a long ride may end reconnecting early. A reset leaves the minimum-force history in place while the other per-cycle histories are cleared. Rollovers should give exact deltas, each connection should start with a fresh retry budget, and resets should clear all per-cycle data.

When a counter goes backwards, the logger shifts the stored baseline down so the new reading minus the baseline gives the elapsed amount. For the 32-bit ticks it does this only when the drop is larger than 268_435_455. For crank revolutions it does this only when the drop is larger than 0x0FFF; smaller drops rebase on the current value. The 16-bit event time and the raw crank count shift on any drop. The shift is wrong, though. It subtracts the counter's maximum value (0xFFFF, 0xFFFFFFFF) instead of its modulus (0x10000, 0x100000000). With baseline 65000 and new value 500 the true elapsed time is 1036 ticks, but the code gets 1035, and the comment repeats the wrong figure. I'll subtract the modulus in all four places, keep the threshold conditions exactly as they are, and correct the comment to -536 and 1036. Wrapping with a mask would also work, but then the baseline-shifting style the rest of this block depends on would need rework, so the constant is the smallest fix.

In the connected branch for 8881 with arg1 9993, the code shows a toast but leaves retryCount alone. Retry logic probably compares against a limit, so every past failure keeps counting across reconnections. I'll reset retryCount to zero right there, in the same spot where CadenceSpeedTracker resets its reconnectAttempts. The reset path clears cyclePower, cycleTorque, cycleMaxForce and others, but not cycleMinForce. I'll clear it next to cycleMaxForce.

Tests should pin down that 16-bit event time going from 65000 to 500 gives 1036 ticks, and that crank events going from 65535 to 0 count one revolution. A 32-bit tick drop larger than 268_435_455 should give the exact delta, while smaller drops still rebase. The retry count should read zero after a successful connect, and cycleMinForce should be empty after a reset.